Decoding an image from Fresco's encoded-memory path leaks pooled byte buffers. Every decode seems to leave references to the pooled memory open, so the buffer pool is never given back. Each successful or failed decode should release exactly what it took, so that repeated image loads do not exhaust the pool.

In `onNewResultImpl` the code calls `dataSource.getResult()` three separate times: once for the null check, once to build the `PooledByteBufferInputStream`, and once in the `finally` block for `CloseableReference.closeSafely`. For Fresco's closeable-reference data sources, `getResult()` probably hands back a fresh clone each time it is called, and the caller owns that clone. If so, the first two clones are never closed. The `finally` block only closes a third clone that it has just made itself. The underlying `PooledByteBuffer` therefore keeps a reference count above zero and never goes back to the pool.

I want to fetch the result once into a local `ref`, and only when `isFinished()` is true. Then I check that one reference for null, read the buffer from it, and close that same reference in `finally`. This keeps the present control flow: return early when the source is unfinished or the result is null, and on both success and failure close the reference, the stream and the data source. A test should check that after one decode, whether it succeeds or `decodeStream` throws, no references to the pooled buffer stay open.